The events list search does not reliably filter by what users type. It should match an event's name and its search keywords, so that searching "Workshop" leaves the "Clinical Workshop" event and drops "Annual Congress". There is also no test that a message from a detected beacon appears among an event's announcements and opens to its full text. The announcement-detail check looks for the body in the view tree, but the body is rendered in a web view. All three behaviours should be pinned down by the events tests.

The events list filter probably works off each item's string form. EventBase does not define toString, so the filter compares against whatever the default gives, and that has nothing to do with the event's name or keywords. I plan to give EventBase abstract getName and getSearchKeywords and override toString to return the name, followed by a space and the keywords when keywords exist. When keywords are null, it returns the name alone, through String.valueOf so a null name cannot throw. I prefer this to a custom filter because the list's existing filtering already uses the string form.

In the search test, I am folding the two checks into one waitUntil. Filtering is asynchronous, so a separate assertTrue right after "Annual Congress" disappears could run before the list settles and fail intermittently. A single condition, with Annual Congress gone and Clinical Workshop present, waits for the filtered state itself.

The announcement body opens in a WebView, so texts(root) never sees it. I will read shadowOf(webView).lastLoadDataWithBaseURL and check that its data contains the expected sentence, with null-safe calls in case the view is not there yet.

For beacons, the scan is the device's job, so the test starts one step later. It calls es.fetchBeaconMessage with an event id, a UUID, a major and a minor, waits until beaconMessageDao holds id 2301, then opens Announcements. It finds the row titled "Welcome to the exhibit hall", clicks it, and waits for the web view data to contain "booth A12". The fixtures still need a look to confirm they serve that message for that event and beacon.